The DAO accessors on the database have names that don't match what they hold. For example, `progressDao` serves topics and `pointDao` serves levels. Every view model then aliases them under different local names. The database should expose topic, level, question and statistics DAOs under honest names, and callers should use them consistently.

Right now `BaseLevelViewModel` binds `levelDao` to `pribevelDb.progressDao`, `progressDao` to `topicTitleDao`, `topicDao` to `levelDao` and `levelModelDao` to `pointDao`. So the background topic-list load calls `levelDao.getTopics`, which reads as nonsense. The other view models each invent their own aliases: `gameDao`, `statsDao`, `hintDao`, `solvedCountDao`, `topicProgressDao`. The cause is the database's own accessor names. Renaming locally per class would just add another layer of aliases, so I'm renaming the accessors on the database to `topicDao`, `levelDao`, `questionDao` and `statisticsDao`. I'm also making every holder use the same field names.

In this class, `topicDao` becomes protected and the statistics DAO stays private, as the old `topicDao` field was. Subclasses that referenced `levelDao`, `progressDao` or `levelModelDao` probably need updating, and I still need to check them. The splash, topics and statistics view models and `DatabaseTest` change too. The test should pin that `topicDao.getTopics`, `levelDao.getLevels`, `questionDao.getQuestion` and `statisticsDao.getStrikesCount` return the expected data, so a mis-wiring would fail.